Right now there is no way to reach the Profile screen from inside the app. The only way to get there is to navigate to it directly. Settings needs a visible entry point that opens Profile, so that users can manage their account and devices from the normal UI.

The "General" block of the settings screen binds several rows with bindRow, starting with app proxy, and each row navigates somewhere. None of them leads to profileFragment, and the account-flow test currently reaches Profile only by calling nav.navigate(R.id.profileFragment) directly. I'll add a "Профиль" row at the top of that block with the shield icon and an empty value, and have it navigate to R.id.profileFragment. The layout probably includes the row as an included item with id row_profile. I look it up with root.findViewById and wrap it in ItemSettingsRowBinding.bind instead of using a generated binding property. I still need to check that the layout actually contains row_profile and that profileFragment is reachable from settings in the nav graph.

The test should enter Profile the way a user does. It opens settingsFragment, clicks row_profile, and then checks that the devices list fills in. Separately, the support test's unread check becomes a waitFor, because marking replies as read happens after the list loads.